Messages shown after a refused action (a rejected user registration, an empty import, a failed password change, a refused delete) could leak between concurrent sessions of the same admin. We need tests showing that each session reads only its own message while another session produces a different one at the same time.

Right now only SettingsIT's refusedBesideAnother checks this. It posts a request, then runs a second login through inOtherSession, which swaps the cookie map and restores it afterwards. The other session is refused with a different text. Then it follows the first response's redirect and asserts that the page contains its own text and not the other's. I want the same check on several user-management pages, so the pattern belongs in WebTestSupport rather than being copied into each test. I'll add keepsOwnMessage, which takes this session's pending Response, its expected text, a login and password, and a small Request callback that can throw.

The other request has to be sent inside inOtherSession, so it must arrive as a lambda. Sending it outside would run under the wrong cookies. The check must assert both halves: the other session's followed page contains otherText, and this session's page contains its own text and not otherText. Otherwise a shared message list would pass unnoticed. refusedBesideAnother then becomes a single call. UserManagementIT should exercise registration, import, password change and delete this way, passing message texts through msg() because the helper compares raw page text.